On the category edit screen, every time the category detail is (re)initialised, a new set of observers gets attached to the parent-category and type data. Over time the spinners get repopulated and reset several times per update, and stale callbacks keep running. Each data source should drive the spinners only once per initialisation, so that selections stay stable.

In initCategoryDetail I observe categoryViewModel.parentCategoryResultLiveData and the LiveData returned by crudCategoryViewModel.getAllType(), both bound to viewLifecycleOwner. Nothing removes those observers before initCategoryDetail runs again. Each call therefore stacks another observer, and each one resets the adapter items and calls setSelection on the spinners. The parent-category LiveData is a property on the view model, so I can call removeObservers(viewLifecycleOwner) on it directly before observing. getAllType() is a function call. It may well return a fresh LiveData each time, so calling it again just to remove observers would target the wrong object. I'll keep a reference to the last returned instance in a nullable LiveData<*> field, clear that instance's observers, then capture the new one with also before observing.

An alternative is to move the observe calls into onViewCreated and have them read the current category. That restructures the fragment more than I want, so I'm keeping the change local. Edge cases: on the first call the stored reference is null, so the safe call does nothing. Also, removeObservers on viewLifecycleOwner clears every observer that owner holds on that LiveData, and I should check that no other part of the fragment observes parentCategoryResultLiveData. A test should call initCategoryDetail twice and assert that the type adapter's setAllItems and the spinner selection run once per emission, not twice.